In the sieve benchmark's execute method, the flag named notPrime holds 1 while the candidate is still believed prime and is set to 0 when a divisor is found. That is the opposite of what the name says, which misleads anyone reading the benchmark. The name should match the meaning, with behaviour and results unchanged.

In execute, for each candidate from 3 up to wMaxCandidate, a local int named notPrime is set to 1. The inner loop runs while idx < primes and notPrime != 0. For each stored prime in wPrimes that is positive and no larger than candidate / 2, the loop checks whether it divides the candidate, and if so sets notPrime to 0. Afterwards, notPrime != 0 means the candidate gets recorded as a prime. So a value of 1 means "prime", and the name says the opposite. The comments ("not yet known to be not prime", "it is not prime", "if it is a prime") already describe the real meaning, so only the identifier is wrong.

I am renaming the variable to isPrime rather than inverting the values. Inverting would touch every assignment and condition, and it could change the work the benchmark measures. A plain rename keeps the same ints, comparisons and control flow. The variable is local, so nothing outside execute is affected. A test should check that the prime count execute returns is the same as before for a given wMaxCandidate.